In LoggerConfiguration, the parameter of loadConfiguration is called taskListJsonArray, and its Javadoc says the same, even though the method takes the workspace's logger definitions. The misleading name makes the code harder to read. It should be renamed so the name says it holds loggers, with no change in behavior.

loadConfiguration takes an array of Json objects. It returns early if the array is null or empty. Otherwise it logs each entry, clears _logProfilesCollection, and builds a LogProfile from each entry. The parameter name taskListJsonArray looks copied from a task loader and says nothing about loggers. I'm renaming it to loggerListJsonArray in the signature, the @param tag, the null/length guard, and both for loops. This is a pure rename. The loop variable loggerJson already fits, so it stays. The early return and the clear-then-rebuild order stay exactly as they are.

A parameter name is not part of a Java call site, so callers need no changes. Only the method body and its doc do. I'm doing the same kind of cleanup in the sound processor classes, where the full device json is no longer called paramsJson, which is easy to confuse with the nested "Params" object. No new test is needed. The existing tests should pass unchanged: the null and empty cases still do nothing, and a populated array still yields one LogProfile per entry.